The music fragments call the permission helper, the floating-window toast, the screen helper and the click-stream helper through short names like `w()`, `G()`, `D()`, `R()`, `B0()`, `c()` and `e()`. Nobody can tell from these calls what they check, configure or show, so the floating-player and overlay-permission logic is hard to review or change safely. Every such call site should use the helpers' descriptive public methods instead. Behaviour must stay exactly the same: the overlay-permission gating, the floating player's setup and its close handling, and the click throttling.

Right now `MineQuPuFragment` gates each of its three `playMusic` callbacks on `PermissionUtils.w()`. When that returns false, it calls `initWindowView()` and returns without playing. `initWindowView()` checks `w()` again. If the check fails it shows an `XFCPessionDialog`, and that dialog's callback calls `PermissionUtils.G(...)` with a `SimpleCallback` whose `onGranted` runs `initXFC()`. `initXFC()` builds an `XToast` through a chain of `D`, `F`, `s0(ScreenUtils.g())`, `A0(900)` and three `R(id, listener)` calls, and uses `B0()` and `c()` inside the listeners. The click wiring uses `RxView.e(view)` followed by `throttleFirst(400, TimeUnit.MILLISECONDS)`.

None of these names say what they do. I have to guess that `w()` is the draw-overlay check, `G()` requests it, `D` sets the view, `F` makes it draggable, `s0` sets the width, `A0` sets the Y offset, `R` binds a click listener, `B0` shows, `c` cancels, `g()` is the screen width and `e()` is the clicks observable. The context is what suggests each meaning: the comment says `initXFC` runs only from the granted callback, `900` looks like a vertical offset, and the close listener stops playback right before calling `c()`. Why the calls have these forms is unclear. What matters is that anyone touching the floating player has to reverse-engineer every line.

The fix I want is to call each helper's descriptive method: `PermissionUtils.isGrantedDrawOverlays()` and `requestDrawOverlays(...)`, then `setView`, `setDraggable`, `setWidth(ScreenUtils.getScreenWidth())`, `setYOffset(900)`, `setOnClickListener(id, ...)`, `show()` and `cancel()` on `XToast`, and `RxView.clicks(...)`. I considered wrapping the short calls in local helper methods with readable names inside each fragment. That would only add an indirection layer in every fragment and hide the real dependency. Calling the libraries' own API directly is simpler and probably matches their documentation. Before switching I still need to confirm that these named methods exist in the library versions the project builds against.

This has to be a pure rename with no change in behaviour. The arguments stay the same: the view from `MusicPlayMIDView.getInstance().init(getActivity())`, the offset of 900, the same three view ids, and the 400 ms throttle windows. The close listener must keep its order: it saves the current `MusicPlayMessageBean` with the hidden state, then calls `stopPlyay()`, then cancels. The final conditional `show()` at the end of `initXFC`, which depends on `isViewShowOrHide()`, keeps its condition. A denial in the permission flow must still do nothing. After a grant, `playMusic` still does not play on that tap; the user has to tap again.

The same short names appear in `CollectMusicFragment`, `MSMusicianFragment`, `HotSingleFragment` and probably other places, so I rename them all together and don't leave a mix of styles. That includes the 1-second throttle in `MSMusicianFragment`. Some comments mention `w()` and `G()` by name. A few of them, in `CollectMusicFragment` and `HotSingleFragment`, would still use the old names after the rename, so those comments need a look to keep them consistent.

Tests should pin down that nothing moved. With the overlay permission denied, `playMusic` must not start playback and must show the permission dialog. When the request reports a grant, the floating player gets built. When the request is denied, nothing happens. Tapping the close button must persist the hidden state before playback stops and the window is cancelled. Two taps within 400 ms on the add-song, "more" or author controls must open only one dialog or activity. The floating view should appear at the end of `initXFC` only when the saved message says it was visible.